The collect/wrong-question screen binding of the drive-test library refers to view ids through an `R$id` import. That does not resolve when the library is built from source, so the binding fails to compile. The screens cannot be built or exercised in tests. This binding, and the others built the same way, should reference ids the normal way so the library compiles and its screens can be tested.

The binding's static block fills `sViewsWithIds` with seven ids: titleBar, rlEv1Container, tvNoData, llHasData, tvCount, tvGo and tvClear. They take slots 1 to 7, and slot 0 is the root. The comment says the constructor reads these exact indexes. Each id is written as `R$id.x` through an import of `com.valtaza.drivetest.lib.R$id`. In Java source the nested id class is reached as `R.id`. The `R$id` form is unclear, and it probably does not resolve against the generated R class, so the file does not compile. The fix is to import `com.valtaza.drivetest.lib.R` and write `R.id.titleBar` and so on.

I keep every slot number as it is, because the constructor casts depend on them. Adding a stub `R$id` class is possible, but that would hide the problem rather than fix it. The same rewrite is needed in the other bindings that use this pattern, such as the AQ result binding. Any binding that has not been written yet should use `R.id` from the start. To pin the behaviour down, a test should open the wrong-question screen through a binding, for example MyErrActivity. It should check that `tvCount`, `llHasData`, `tvNoData`, `tvGo` and `tvClear` are bound to working views: the count shows, clicking go starts answering, and clearing brings up the no-data view.